Some local variable names in the egg-breaking dialog are misleading. The loop over button data calls each item `tabLayout`, although it is a button bean. The Gson type token is stored in a variable named `json`, although it is a type and not JSON. Rename them so readers are not misled. Behaviour must stay exactly the same.

Today the click handler on `ll_zadan` loops over `mDataList` and copies `breakButId` from whichever entry has `isSelect` set. The loop variable is named `tabLayout`, which suggests a view, but each item is a data bean. Further down, the `TypeToken<List<BtnEggBean>>` type is held in a variable called `json` and passed to `Gson().fromJson` next to `configJson`. That reads as if two JSON strings were involved. I rename the loop variable to `bean`, which matches the later loop over `list`, and the type variable to `listType`. I keep the loop structure as it is. If several items were selected, the last one would still win. If none is selected, the previous `breakButId` is kept.

This is part of a wider naming cleanup. Elsewhere, annotation and Retrofit parameter names are also being aligned with what they represent. The parsed JSON and the selection logic do not change. The only check needed is that the file still compiles. An existing test of breakButId selection, if there is one, should still pass unchanged.